This class builds the parameter maps for chat requests, but it imports helpers under names that are not the standard Kotlin runtime classes: `k40.TuplesKt`, `v40.Intrinsics`, `kotlin.collections.i_2` and `kotlin.collections.t_2`. Other tracker and analytics classes use similar unclear names. Those imports do not resolve against the normal Kotlin standard library, so the code cannot be built or read with confidence. The project should reference the real Kotlin runtime classes for tuples, collections, maps and null-check intrinsics. Every request map (uploads, metadata, emoji, mute) must keep exactly the same keys and values as before.

Right now the mapper pulls its pair builder from `k40.TuplesKt` and its null checks from `v40.Intrinsics`. Its map and collection helpers come from two classes named `t_2` and `i_2` in `kotlin.collections`. None of these is a class the Kotlin runtime actually ships under those names, and it is unclear what they were meant to be. Every builder here depends on them. That includes the upload info for images and other media, the "uploads" entry keyed by the MIME string, the "metadata" attachment, the emoji add/remove params, and the two mute maps. So the file only works if these odd packages exist on the classpath.

From how they are used, I can match them to standard classes. `t_2` builds and converts maps from `TuplesKt.to` pairs: `k`, `j`, `e`, `v`, and `h` for the empty map in the unknown-MIME branch. That makes it `kotlin.collections.MapsKt`. `i_2` wraps a finished map before it goes into params, which fits `kotlin.collections.CollectionsKt`. Tuples belong in `kotlin.TuplesKt`, and the null check belongs in `kotlin.jvm.internal.Intrinsics`. I will fix only the imports and the class qualifiers at each call site. The member names (`k`, `j`, `e`, `v`, `h`) and the `Pair` accessors `c()`/`d()` stay exactly as they are. Renaming those too would be a separate and riskier change. Whether these member names resolve on the runtime version in use still needs a check when I build.

I am not taking the other obvious route, which is to rewrite the maps with plain `HashMap` and `put` calls. That would change the concrete map types the callers get. The mute builders declare `HashMap` results from `MapsKt.j`, and the emoji add path makes a mutable copy with `v` before calling `put`. Keeping the same helpers keeps mutability and map type as they are.

One trap: the short name `i_2` does not mean the same thing everywhere. In this file `kotlin.collections.i_2` becomes `CollectionsKt`. In the tracker classes, `k40.i_2` is the pair builder and becomes `TuplesKt`, and `v40.l_2` becomes `Intrinsics`. In the notification event, `v40.f_2` is the constructor marker and becomes `DefaultConstructorMarker`. So I resolve each name by its package, not by a blind text replace. The same applies to `UnexpectedExceptionTracker`, `AppParsingTracker`, `JsonParseTracker` and `NotificationEvent`, and to any other file that imports from `k40` or `v40`. After the edit, a project-wide search for those packages should find nothing.

Behaviour must not move at all. The image branch still produces width and height from `getImageSize`. The two size/length branches still use `getFileSize` and `getDurationMs`, with length in milliseconds. Any other MIME type still gets an "uploads" entry keyed by the MIME, with an empty inner map. A null `muteUntil` still becomes `JSONObject.NULL`. "metadata" is still set only when `attachmentPayload` returns non-null. `firebase_key` is still added only when it is non-null.

For tests, the build itself is the first check, since unresolved imports fail to compile. Beyond that, I want a few fixed map assertions. `emojiAddParams` should contain `emoji`, `should_add_emoji` as the int form of true, and `firebase_key` only when one is given. `emojiRemoveParams` should carry the false int. The mute maps should hold `JSONObject.NULL` for a null mute time and include `invite_id`. An upload with an unrecognised MIME type should yield "uploads" keyed by that MIME, with an empty inner map.